The relic point footprint detail screen is fragile around its network callbacks. If a relic point has no footprint years, the time-list success handler indexes the first item of an empty list and crashes. If the footprint request fails after the user has left the screen, or the success response arrives after the view is gone, view references are null and the app crashes. A failed time-list request also leaves the loading dialog spinning with no feedback. The screen should handle empty data, failed requests and late responses without crashing, and show the empty state only when there is really nothing to display.

Right now the footprint request's failure path always makes `llEmpty` visible, even when `photoList` already holds photos from earlier pages. It also dereferences `llEmpty` unguarded. The success path calls `tvTitle.setText` before anything else, so a response that lands after the views are released probably throws. The time-list request's `error` does nothing, so the loading dialog stays up and no empty state appears. Its success handler calls `footTimeAdapter.getItem(0)` after `setNewData(timeList)` without checking size, which fails when the list is empty.

On footprint failure I show the empty view only when `llEmpty` exists and `photoList` is empty. On success I dismiss the loading dialog first so it can't leak, then return early if `tvTitle` is null. I'm using that as the signal that the view is gone rather than adding lifecycle plumbing. The existing `mPtrMain != null` check already follows this pattern. For the time list, `error` now dismisses the dialog and shows `llEmpty` if present. The year-range computation only runs when `timeList.size() > 0`. I still call `getRelicList(0)` either way, so the photo load reaches its own empty-state handling. In the empty case `startTime` and `endTime` keep whatever values they already had. I should check that those defaults give a sensible query rather than guess. The year-boundary comment and the `TimeUtils.string2Millis` parsing stay as they are.

Tests should cover these cases:
- an empty time list leads to no crash and still triggers the photo request;
- a time-list error hides the dialog and shows the empty view;
- a footprint failure on page two with existing photos does not show the empty view;
- a success delivered after view destruction returns quietly after dismissing the dialog.